The lottery fragment has several confusing local and field names. The adapter field carries the exact same name as its class, so every use reads like a static call. The binding in onCreateView is called "view" even though it is a generated binding object. The dialog's inflated layout has the meaningless name "conveiwOrder". The saved lottery images are held in a variable named after products. I want these renamed so the code says what each thing is, with no change in behaviour. That makes the fragment easier to read and safer to edit later.

Right now the fragment declares a field typed BiyuyoLotteryAdapter that is also named BiyuyoLotteryAdapter. Java allows this, but every call site such as BiyuyoLotteryAdapter.set(...) or BiyuyoLotteryAdapter.setLotterysImage(...) reads like a static method on the class. It only resolves to the instance because a field name shadows a type name in that position. That is a trap for anyone reading or refactoring. I'll rename the field to biyuyoLotteryAdapter, in lower camel case, to match the sibling fields ticketsAdapter and biyuyoLotteriesManager.

In onCreateView, the result of FragmentBiyuyoLotteryBinding.inflate is stored in a local called view. It is a binding, not a View, and the method ends with loadView(view), which makes it look like a View is being passed. Calling it binding makes the assignments of progressView, warning, awardsRecycler and the others read correctly. The same goes for the three click listeners wired through it and the final loadView call. I'll leave the doubled semicolon after binding.awards alone, since it's harmless and outside what I'm tidying.

In the loading path, the saved ListBiyuyoLotteryImages object sits in a variable called listBiyuyoProductImages. That name is probably copied from a product screen. It should match its type. In the ticket dialog, the inflated dialog_ticket_confirmation layout is named conveiwOrder. The comment above it already says the dialog shows this view and that the search field, list and back listeners are bound to it. So ticketsView describes its role, and it has to change at the findViewById calls for search_text, back and tickets_recicler and at dialog.setContentView.

I could wrap the adapter in an accessor or move the names into a ViewModel. That would change structure, and this is only about naming. Plain identifier renames are the smallest step. I'm also keeping other oddities that exist today, such as the btn_ticket method name, setLotterysImage, and ticketsRecicler. Some of those are probably referenced from other classes or the adapter itself, so touching them widens the change beyond this file.

The main risk is missing an occurrence. For the adapter field, any reference I forget would then resolve to the class itself, and calling an instance method through the class name fails to compile, so the compiler catches it. That holds both for the cache-hit branch in updateImageCached and for the download callback that calls setLotterysImage before caching. I need to rename the declaration and every use together. The comment noting that the adapter is created before the image loop still holds, because creation order is unchanged. No other file should reference the field, since it is package-private but used only here. That is worth a quick project-wide search to confirm.

Tests should pin down that behaviour is unchanged. The awards list still gets its adapter and lotteries on load. A cached image still updates the adapter item. The ticket dialog still shows with the search field and recycler bound. The reload, back and ticket buttons still fire. A successful build plus the existing fragment or UI checks should be enough.